The DAO classes that extend CommonDAO, including CuserDAO, still put an explicit (CacheResultSet) cast in front of every executeQuery call, even though each method already declares CacheResultSet as its return type. These casts are noise that every reader has to step over. They also hide whether the query helper really hands back a CacheResultSet, and they would quietly keep compiling if that helper's result type ever drifted. I want these DAOs to return query results directly, with no redundant casts, and with query ids, SQL and parameters passed exactly as they are today.

Every finder in CuserDAO wraps executeQuery in a (CacheResultSet) cast: findByPrimaryKey, findByLoginId, login, findAll, findAllByNotDel, findAllByWithDeleted and getMaxId. The same pattern runs through CroleDAO, CmenuparamDAO, CusermenuactauthDAO, CswinfoDAO, CnotiDAO, CuserbizauthDAO, CusergrouproleDAO, CsysDAO and CoffdutyuserDAO. The casts only make sense if executeQuery in CommonDAO is declared to return something wider than CacheResultSet. Dropping them compiles only if every overload the DAOs use returns CacheResultSet. Those overloads take a query id alone, a query id with a HashMap, a query id with a SQL string and a HashMap, and a query id with an Object array. I still need to confirm that in CommonDAO, and tighten the declaration there if it is wider.

I'll strip the casts rather than add a typed wrapper method or a generic helper. The base class already has a single query entry point, and a second one would split the API. Removing the casts also makes the compiler do the checking: if any overload stops returning CacheResultSet, the DAOs fail to compile. Today a wrong object would only show up at runtime as a ClassCastException.

Behaviour has to stay identical. The query ids, the dynamically built SQL in findAllByNotDel and findAllByWithDeleted, and the parameter maps all pass through untouched. I'm not changing the WHERE-clause construction or which query id each method uses. The non-query methods return int or nothing and are not part of this. CoffdutyuserDAO.getNextSeq assigns the cast result to a local CacheResultSet rather than returning it, so that assignment gets the same cleanup. Other DAOs that extend CommonDAO probably carry the same cast, so I'll sweep the rest of the project for "(CacheResultSet)executeQuery" and treat them all the same way.

For tests, the main check is that the whole project compiles with no casts left. Beyond that, a test against a test database, or a stub DBAssistant if one exists, should call a few representative finders. Good candidates are CuserDAO.findByLoginId, the keyword-filtered findAllByNotDel and a no-argument findAll. The test should assert that they still return a non-null CacheResultSet with the same rows as before.